When the device has no network connection and an inquiry is opened, the History and Notes tabs on the inquiry dashboard show a spinner that never goes away. Their lists stay hidden, so the screen looks like it is still loading when nothing is happening. The fetch is skipped offline, and the loading indicator should be dismissed when that happens. Both tabs should end up with their progress bars hidden offline, as they do after a normal fetch. A regression test should open an inquiry while offline and check that both tabs settle this way.

Both HistoryLogsTabsFragment and InquiryNotesTabsFragment have a callWebServiceFetchNotesListing that begins with a CommonUtil.isInternetAvailabel check. When there is no connection it returns at once. The progress bar shown in onViewCreated is only hidden later, once a call completes, and the early return never reaches that point. Offline, the bar therefore stays visible and the list stays hidden. The comments already in both methods describe this exact gap.

The smallest fix is to call showProgressBar(false) inside the offline branch before returning, in both fragments. The other option is to not show the bar at all until connectivity is confirmed. That would move logic out of onViewCreated and change the online flow, which I'd rather leave alone. Hiding the bar on the early exit keeps the online path exactly as it is. I'll also rewrite the two comments so they describe the new behaviour instead of the bug. Offline, the list probably still needs showing or an empty state. The Notes comment mentions rvNotesList staying gone. I'll check whether showProgressBar(false) also toggles the list's visibility before I claim more than the bar is fixed.

For the test, the existing open helper waits on the fake server for the user list, the inquiry name and both tabs' progress bars. That wait can't finish offline, because no calls are made. I'll split the fragment setup into a show helper that builds the activity, commits the dashboard and finds the details fragment. open then calls show and keeps its wait. The new offline test uses the Robolectric ShadowConnectivityManager to set the active network info to null, calls show(71) and idles the main looper so onViewCreated and any posted work run. It then asserts View.GONE on both tabs' progress bars through getMBinding().

One edge case: the connectivity shadow is set on the application's ConnectivityManager. I'm assuming isInternetAvailabel reads activeNetworkInfo and gets its context from the same application. If it uses a newer network-capabilities API, the null info won't register as offline and I'll need to adjust the test. Robolectric should reset the shadow between tests, so the other tests stay online.